The login-error "already showing" flag is read and written through several different forms across the app, some through a shared instance and some directly, with getter/setter calls mixed in. Every caller should reach one single flag the same way, so the login prompt appears only once.

Every LOGIN_ERROR handler cancels its scope, checks a flag on SessionState, sets it, and posts ShowLoginErrorRunnable through i1_2.s0. LogInErrorPop clears the flag on logout. The access is inconsistent. In SplashActivity (in two places) and several other files it is SessionState.shared.isRunning. Some request functions use isRunning() and setRunning(true). TonicListFragment, ClockActivity, TeaListActivity and TonicDetailsActivity use SessionState.isRunning directly. That mix makes it unclear whether all callers touch the same state, and it is fragile.

I am settling on one plain property, SessionState.running, read and assigned directly. I am not keeping the shared instance with accessor methods. SessionState itself probably needs this property defined, and every call site, including files outside this set, has to be moved over.

The behaviour stays the same. The check and the set are still separate steps, so I won't describe them as atomic. A test should pin down three things. The first LOGIN_ERROR posts the runnable once. A second one while the flag is set posts nothing. After LogInErrorPop resets it, a new error posts again.